The binding classes that include the back button view reach into the included binding through unclear one-letter members, writing its `s` field and calling `g()`. They should use the readable data-binding API for registering and executing the included binding, so the code is understandable and less fragile to maintain.

Right now, in AddChannelsBinding, the constructor links the included AbstractBackButtonBinding to this binding by assigning `this.backButtonBinding.s = this`. executeBindings then clears the dirty flags and calls `backButtonBinding.g()` to run the included layout's bindings. Both are unclear names. Writing a field on another object bypasses whatever bookkeeping the base class means to do when it records a contained binding. ViewDataBinding exposes setContainedBinding and executeBindingsOn for exactly these two jobs, so I'll use them. The sibling bindings (DevicesListBinding, ChannelTitleDialogBinding, InterestsDataBindingImpl) are being moved onto the same calls, so all the back-button hosts stay uniform.

The null guard around the containment call stays as it is. The executeBindingsOn call is still unguarded, just like the old `g()` call. Other places that still use one-letter names, like `i()`, `k()` and `s()`, may need the same renaming and are worth checking. A test should inflate the layout, call executeBindings and hasPendingBindings, and confirm that the back button binding is registered as contained and is rebound along with its parent.